The list fragment can crash if the user leaves the screen shortly after a delayed auto-refresh is scheduled. The queued refresh then runs against a list view reference that may already be cleared. The delayed refresh should quietly do nothing once the view is gone, instead of throwing.

In two places, `BaseListFragment` posts a Runnable on `mPtrListView` with `postDelayed`, one with a 1000 ms delay and one with 500 ms. When each Runnable runs, it calls `mPtrListView.autoRefresh()` without checking anything. If the fragment's view is torn down before the delay passes, `mPtrListView` is probably nulled, perhaps in an onDestroyView-style cleanup. That needs confirming. In that case the Runnable reads the field and throws a NullPointerException.

The fix is to read the field again inside each `run()` and call `autoRefresh()` only when it is non-null. Removing the callbacks on teardown would also work, but these are anonymous Runnables with no reference kept. A null check at the call site is the smallest change that covers both cases. A test should schedule the refresh, clear `mPtrListView` before the delay expires, and check that no exception is thrown. It should also check that `autoRefresh` still fires when the view is still present.